The game detail view's request for the game description no longer matches the named parameters the shared request helper now accepts, so it fails to build. It should call that helper the way other callers do, keeping per-game caching and its loading-state handling.

Right now the view calls startRequest for "findUpdateGameDescribe" with named arguments cacheKey and callback. It also passes cacheMode IF_NONE_CACHE_REQUEST and cacheTime 10000L. Other callers of the request helpers are being moved to new argument names, and the overload this view uses probably now expects tag and jsonCallBack. Wrapping the old names in a local adapter would only hide the mismatch. So I rename the two named arguments and leave the rest of the call alone: the endpoint name, the addMac params with game_id and type "2", the cache mode and time, and the JsonCallback body whose onStart calls changeShowState(0).

The risky part is the value "findUpdateGameDescribe_$gameid". Before, it was the cache key. Now it goes in as tag. I still need to check whether that overload uses tag as the cache key or only to tag the request for cancellation. If it is only a tag, caching would no longer be separate per game, and two games could share cached descriptions. A check should confirm the view compiles. It should also confirm that opening two different games shows each game's own description, and that onStart still shows the loading state.